The shell engine mishandles file descriptors in a few places. A command with two redirections of the same descriptor, such as `echo a > x > y; echo b`, loses the session's stdout, so the later `echo b` prints nothing. Running a pipeline leaves the shell's own stdin closed, so `echo a | cat; cat` misbehaves afterwards. A pipeline whose first stage uses a command substitution, such as `printf %s $(printf a) | cat`, can hang because `cat` never sees end of input. Interrupting a wait on a subshell can also escape as an unexpected exception. Commands should give the documented output and status, and the shell's own descriptors should stay usable afterwards.

In the simple-command path, newFds starts as a duplicate of every inherited descriptor. For each redirection, though, the code looks up prevFd in env.fds(), the shell's own table, and closes that one. The session's real descriptor gets closed while the duplicate sitting in the slot is never released. With two redirections of the same fd, the first redirection's file is also left open. I'll look up the previous descriptor in newFds instead, so whatever currently occupies the slot is closed: the inherited duplicate the first time, the earlier redirection target the second time. The environment's descriptors are then never touched. The comment should say that the slot's descriptor is closed and replaced.

The pipeline path hands env.fds().get(0) straight to the first stage as currentPipeInput. Whatever later closes that input probably closes the shell's stdin itself. Duplicating it first keeps the two ownerships apart, in the same spirit as the redirection fix. It matters more now that CommandEnvironment.with closes the descriptor it replaces. That change is also what lets a substitution in the first stage release its copy of the pipe's write end, so `cat` reaches end of input.

waitOnSubshellFuture catches InterruptedException, cancels the future and loops back to get(). The next get() on a cancelled future throws CancellationException, which nothing catches, so it escapes as an unchecked exception. I'll catch it, re-set the interrupt flag so callers can still see it, and return status 1, and update the Javadoc to match. Tests should pin down three things: `echo a > x > y; echo b` prints `b`, `printf %s $(printf a) | cat` outputs `a` without hanging (a timeout on the pipeline test guards against that), and `echo a | cat; cat` returns status 0.